When LdapUserCreator looks up user DNs, it never closes the stream of search results that LdapUtil.search returns. The underlying LDAP enumeration can stay open after the lookup finishes. Every lookup should release its search results once they are collected, even if mapping a result throws partway through.

The lookup method creates an InitialDirContext and calls util.search. It maps each SearchResult through getUserDNFromSearchResult, collects the DNs into a list, and closes the context in a finally block. The Stream from search is never closed. It is probably backed by a NamingEnumeration whose close is tied to the stream's close handler. If so, the enumeration stays open until the context goes away or garbage collection runs, and an exception during mapping leaves it open too. I'll make the existing try a try-with-resources over the stream, keeping the finally that closes the context. That order means the stream closes before the context. The same fix belongs in AuthenticationHelper, where the result is limited to two and the rest is never read, so closing there matters even more. A test should use a search stream with a close handler. It should check that the handler runs after a normal lookup, after an empty one, and when mapping throws LdapLoginException.